The find presenter's members injector still calls base injection helpers by names that no longer match the shared presenter and base members injectors. It should use the same hook and repository setters as the other presenter injectors so the project builds and injection stays uniform.

Right now the injector for FindPresenter sets the application first. It then calls MvpPresenterInjector.injectSetup and five BaseMembersInjector setters with names such as injectDataRepository, injectUserLocalSource and injectFollowLocalSource. The sibling injectors (SocialContact, JoinedCircle, Withdrawals, RedPacketDetails, ChangePassword, QuestionComment) are all moving to one shared vocabulary: injectMethods, then injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository. The old names here would probably stop resolving. The fix is a rename at each call site, not a restructure.

I keep the order as it is. Application comes first, then the hook, then the five base setters in the same slots with the same providers, and the presenter's own injectUserRepository call stays last. The sibling files document that order as significant. The provider names (repositoryProvider, cacheRepositoryProvider, followRepositoryProvider and so on) do not obviously match the new slot names, so I still need to check that each provider's type fits its setter. The trailing comment about the base UserRepository now refers to the old name and probably needs rewording. A test should pin the call order and check which provider fills each field.